The code that waits for the app to regain focus after handing off to WeChat cancels a stale delayed check in more than one way at once. It removes the callback from the handler, bumps a generation counter, and clears the waiter's fields. This makes it hard to see which mechanism actually guards against a late check. I want a single, clearly stated rule for ignoring stale checks, with the same observable behaviour. I also want the class and test comments trimmed where they only restate the code.

Today, when an authorization finishes, the bridge bumps `focusWaiter.generation`, calls `handler.removeCallbacks` on any `pendingCheck`, and clears `pendingCheck` and `callback` before replying. The focus-change path does the same removal when focus is lost. When focus comes back after a loss, it posts a new `FocusCheck` carrying the current generation, with a 1000 ms delay. Each reset needs the handler and the counter to agree. I think the simplest invariant is that a check only acts if it is still the waiter's current `pendingCheck`. Then clearing the field or replacing it with a new check is enough: a check that is already posted runs, sees it has been replaced, and returns. I'd rather lean on that than keep `removeCallbacks` calls scattered around, so on finish I only null `pendingCheck` and `callback` and leave a short comment saying why that is enough. On focus loss I only null `pendingCheck`.

I still need to confirm that `FocusCheck.run` really compares itself against `waiter.pendingCheck` and does not rely only on the generation. Finish no longer bumps the generation, so an identity check is what keeps a late check inert. The edge cases are these: a check posted, then focus lost, then focus regained, so the old and new checks are both queued. And a check that fires after the reply has been sent. Tests should pin that the callback fires once and that a second request during a pending authorize still gets "busy". In the test, I'm dropping the `shareWebpage` "busy" assertion and the two helper doc comments.